The earbud update error type is imported from the settings package, which is the wrong home for it. The init-failure listener in DeviceInitListener, and other callers, should take the update error from the fota package. Failure reporting for device initialization must keep working as it does today.

DeviceInitListener overrides setListener with a parameter of type FotaError from the settings package. On failure it logs "initializeDeviceInfo : failed by" with the trigger source, resets init state to 0, and reports DEVICE_INITIALIZATION_FAILED. The error type describes why an update step with the earbuds failed, so it belongs in the fota package next to FotaSettings and the registration classes. I am moving it to a fota-level enum, FotaErrorCode. This listener then only needs a new import and a new parameter type in its override. A type alias or a wrapper would leave two names for one concept, so I am not using one.

The base method in CommonUtils, and probably every other caller and implementor, has to switch to the same type, or the override stops compiling. Those still need a look. Callers branch on the ordinal: 4 means the earbuds are no longer coupled and 7 means low memory. So the constant order must stay exactly as the enum declares it. A test should pin those two ordinals, and should check that an init failure still resets the state and reports DEVICE_INITIALIZATION_FAILED.